Clicking or hovering over a supernova panel should always tell the controller about the supernova that panel was created for. Today the reported ID follows whatever the panel's nova field holds at event time, so a later change to that field could make clicks and hovers point at the wrong supernova.

The anonymous mouse listener that SupernovaJPanel installs in its constructor reads SupernovaJPanel.this.nova on every click, enter and exit. That field is protected and not final, so a subclass such as SupernovaImageJPanel, or other code in the package, can probably reassign it after construction. If that happens, supernovaClicked and supernovaMouseOver receive the ID of whatever supernova the field holds at that moment, not the one the panel was built for. I want the listener tied to the construction-time supernova. Making the constructor parameter final and having the listener capture it does that directly. Making the field itself final is the alternative, but it would also stop any subclass that relies on reassigning it, which is a wider change than I need.

The size parameter and the field assignments stay as they are. Whether anything actually reassigns nova still needs a look. If something does, its own drawing will still use the field while events use the original, so that mismatch should be checked. A test should dispatch MOUSE_CLICKED to a supernova panel and assert that the controller gets that panel's ID. The existing click-twice test already checks that clicking a supernova twice plots it only once. Entering and exiting the panel should likewise report the same ID with true and false.